The click handler still casts to an intermediate password-toggle type and calls helper methods (refreshIcon, dismissSheet, the setDeparture reference) that sit between it and the components actually used on screen. The rest of the UI listeners are moving to the Material text input layout and the standard dialog calls, so this handler should follow. The password toggle should work on the text input layout and its edit text. The confirm button should close the bottom sheet the normal way. A saved departure time should go through the suspending departure update, so every screen saves in the same way.

For kind 0, the handler casts its target to PasswordToggle and reads passwordField. If a field is attached, it swaps the transformation method, restores the selection when it is not negative, and then calls refreshIcon. Kind 8 runs the sheet's onConfirm callback and then calls dismissSheet. Kind 10 opens the details fragment's time picker at the current time with the title "Departure Time" and binds onSave to viewModel::setDeparture. All three go through helpers rather than the components underneath. The sibling listeners are being moved onto TextInputLayout, refreshEndIconDrawableState and dismiss(), so this file needs the same treatment to stay consistent.

Kind 0 now casts to TextInputLayout and uses editText. Since editText is nullable, the existing "nothing happens when no password field is attached" check still covers a layout without a child edit text. The toggle and selection logic stays as it is. Once the transformation changes, refreshEndIconDrawableState redraws the end icon. Kind 8 keeps its order, running onConfirm first and then calling the plain dismiss(). A small wrapper would be an option, but the other listeners call the library directly, so I follow them.

For the departure time, the picker's onTimeSelected callback receives the chosen value. Inside it I launch a coroutine in fragment.viewModel.viewModelScope that calls updateDepartureTime with the view model and that value. I chose the view model's scope over the fragment's lifecycle scope on purpose. The picker may close, or the fragment's view may go away, before the save finishes, and the save should still complete. The picker still opens at a fresh Date() and the title does not change. The comment on this kind needs updating so it names the new save path. Other callers of setDeparture, dismissSheet and PasswordToggle probably need a look as well, in case those helpers are being retired.

Tests should cover several cases. A TextInputLayout with no edit text should do nothing. A layout with an edit text should flip the transformation and keep the cursor position. Kind 8 should invoke onConfirm before the sheet is dismissed, and should still dismiss when onConfirm is null. Picking a time in kind 10 should lead to updateDepartureTime being called with exactly the selected value.